When a chat is opened while the device is offline, the conversation view keeps showing its loading row with a spinner, as if messages were on the way, even though nothing will be requested. The spinner should go away offline so the list shows only the pull-to-refresh header.

In MessageContentFragment's EndlessAdapter callback, a LoadMessagesTask is started when a conversation exists and the device is online. Otherwise the callback falls through and returns true, and the comment there says this deliberately keeps the pending row even when offline. Offline, no task ever runs to finish the load, so the spinner row stays forever. I plan a branch for the offline case, checked with ConnectionDetector.isConnectingToInternet, that hides mProgress (null-checked) and mLoadingProgress and returns false. That tells EndlessAdapter there is no more data. The missing-conversation case keeps returning true, because a conversation may still arrive, and the comment is narrowed to say so.

In ChatJobsTest I add a test that opens the inbox, clicks the second row and sets the shadow ConnectivityManager's active network to null. It then builds UserConversation from the started intent and waits until the adapter count is 1, meaning only the header is left and no loading row.